The photo view only displays the first opened photo in a plain image view, and nothing else can be done with it. It needs to become a real editor. There should be a row of editing actions under the photo, and a tool should be able to take over that space. Large photos should be loaded within a pixel budget. The test should keep checking that the right photo is shown.

PhotoViewActivity currently decodes the first Uri in a decode method using BitmapFactory. It stores the result in a bitmap field and puts it into a plain ImageView with FIT_CENTER. The test reads a.bitmap.getWidth() and also asserts that imageView.getDrawable() is non-null. Editing tools need a single owner for the mutable photo, for its size events and for panel lifecycle. So I am moving loading and storage into EditorImageView. Its load(uri) samples the image down to fit getMaxResizePixels() and exposes the result through getBitmap(). Keeping a separate bitmap field on the activity would let the two copies drift apart once tools draw onto the image.

The test therefore has to read the width through a.imageView.getBitmap().getWidth() for both the single ACTION_VIEW case and the OPEN_MULTIPLE case. It should still pin down that the first Uri wins, which means 30 for a.png and 12 for b.png, and that both Uris are kept. The getDrawable() check no longer applies because the view is not an ImageView. With it gone, the assertNotNull import goes too. The small test images stay under the pixel budget, so sampling should not change their widths.